The firmware update flow in the Roku view can get stuck when something fails. If the discovery socket cannot be opened or sent on, the error is logged but the flow carries on into the discovery state anyway. If the server returns no actual firmware version, or the new firmware download yields zero bytes, the callback simply does nothing. In each case the user gets no clear notice, the busy animation keeps running, and the start button stays disabled, so the only way out is to restart the application. These failures should end the run visibly and return the tool to an idle, restartable state.

Right now there are three failure paths that leave the run hanging. In the start routine, an IOException from mRokuDiscoverySocket.sendRokuDiscoveryAndListen() is only passed to infoLoggerHandleMessage. Execution then falls through, sets mState to STATE_DISCOVERY and shows iconSearch, even though no discovery is happening. In actualVersionGetterHandleDone, a null version just exits. In newFwGetterHandleDone, a totalReaded of zero or less also exits, and the state stays at whatever the download step set, probably STATE_DOWNLOAD_NEW_FW. All three leave the busy animation running and jButton1 disabled.

I will add one private helper that does the full teardown. It logs the message, shows a JOptionPane over mainPanel, stops the busy animation, re-enables jButton1, sets mState to STATE_IDLE and clears the progress icons. Each of the three paths calls it. In the socket catch block I also need a return, because otherwise the code below would still set STATE_DISCOVERY and show the search icon. Putting the teardown in one helper keeps the three sites consistent. I considered copying the steps into each branch, but they would drift apart. I am leaving the separate discovery-socket error callback as it is. Its comment says it only prints to standard output and does not reset the button or state, and that is a separate question. The doc comments on the two callbacks need rewording so they describe the new behaviour.

The callbacks probably arrive from worker threads. Calling Swing methods and a modal dialog from them may need a look at how the other handlers dispatch. The dialog is modal, so the reset happens after the user dismisses it. A test should check each of the three paths: a thrown IOException, a null version and a zero-byte download. In each case it should check that mState ends as STATE_IDLE, that jButton1 is enabled again, and that the state never moves on to STATE_DISCOVERY after a socket failure.